The data-binding classes override onFieldChange, and each one names that method's parameters differently. Some use i/obj/i2, some n/o/n2, some id/value/index, and some observer, variable/variableId or field. That makes the overrides hard to read side by side and hard to check against one another. Every override should use the same parameter names: localFieldId, object and fieldId. Behavior must not change. Each override should still route the same slots to the same handlers and return the same results. In PaymentStatusBinding3, the second parameter is currently named observer even though it holds the observed value.

In PaymentStatusBinding3, onFieldChange already takes localFieldId and fieldId, but its second parameter is called observer. The switch sends slots 0 through 11 to the matching onChange… handlers. Each case casts the argument to MutableLiveData and passes fieldId along, and any other slot returns false. The name observer misleads: the argument is the observed LiveData, not an observer of it. Other bindings have the same naming drift in worse forms, for example ProjectCategoryBinding with i2/obj/i3, LoginBinding5 with n/o/n2, and ProjectBannerBinding with id/value/index.

I'm going to rename the parameters everywhere rather than add comments. The parameter list is the first thing a reader sees, and a single convention lets you compare overrides at a glance. I'm choosing localFieldId/object/fieldId because several classes already use localFieldId, OfflineCentersBinding2 is only one word away from it, and the names match what the arguments are. In this file the change is to rename observer to object and update each of the twelve casts. The switch cases, the handler names and the false fallthrough stay exactly as they are.

There are a few edge cases. Anywhere the old names were reused inside the body, every use needs updating, including nested checks like the two-level localFieldId test in SampleDocumentBinding. I'm not changing the private handlers' own parameter names: ProjectBannerBinding's onBannerFlagChanged still takes index, for example. That's fine, because they are separate methods. The existing comments describe slots and bits, not parameter names, so they stay valid. In the classes that use final parameters, the final modifiers stay. The casts to MediatorLiveData and DocumentItem are also unchanged.

Since this is only a rename, the compiler does most of the checking: any reference I miss fails to resolve. There are more binding classes beyond the ones I've listed, and each still needs a look. A useful test would feed every handled slot and one unhandled slot through onFieldChange and confirm the return values and dirty flags are the same as before. For this class, that means slots 0–11 plus an out-of-range id that should return false.